The question-bank subjective "material" fragment, which shows a stem with a tabbed pager of sub-questions, is out of step with the reworked shared fragment base class, the question-bank view/presenter layer and the relocated widgets. Sibling screens such as the objective-question and question-bank home fragments are being moved to the same APIs, and this one has to follow so the module builds and behaves the same way. Opening a material question should still show the stem, the sub-question tabs and the answer boxes, in both practice and analysis modes.

Today DoQuestionSubStemFragment hooks into the older BasePresenterFragment lifecycle. It reads its arguments in initArguments and builds its UI in initContent through setContentLayout and findView. It implements SubjectiveView and gets a SubjectivePresenter from newPresenter. Later it casts presenter to that type to call buildQuestionList(questionInfo, analysisType) and isShowAnswerBox(questionInfo). It also imports RecyclerTabLayout from the questionbank widget package. The base fragment and the question-bank packages are changing underneath it, and the objective and home fragments are being moved over in the same pass, so this file also has to follow.

The lifecycle mapping is mostly mechanical. initArguments becomes initData and initContent becomes initView, and initView still calls the super implementation first. setContentLayout becomes initBaseLayout, and every findView becomes findViewById. The order inside initView matters. The layout has to be set before initViews runs, because the lookups only work once the content exists. The home fragment documents the same constraint. initViews also reads questionInfo and analysisType, so I am relying on the base class calling initData before initView, the same way initArguments used to run before initContent. I still need to look at the base class to confirm that order, because if the order flips, questionInfo is null when the list is built.

For the view contract, the fragment moves from SubjectiveView to QuestionSortView. The error callback becomes showMessage. That is only a rename here, because the body is empty either way. The presenter becomes QuestionExpandPresenter, returned from newPresenter. I keep using the newPresenter hook instead of creating the presenter inline in createPresenter. The base class probably routes through it, and the casts in initViews depend on newPresenter returning exactly this type. If a subclass returned something else, those casts would fail at runtime, so the return type is narrowed to QuestionExpandPresenter.

The risky part is behaviour. buildQuestionList maps to expandChildQuestions, and isShowAnswerBox maps to hasChildQuestions. The first looks like a direct match, since both take the question plus analysisType and produce the per-page list for the answer adapter. The second swaps a UI-flavoured question for a structural one. I need to check that "has child questions" gives the same answer as the old answer-box rule for every question type that reaches this fragment. That includes a material question with no children, and analysis mode. If it does not, answer boxes would appear or vanish where they should not. The list also feeds QuestionSubjectiveAnswerViewPagerAdapter.setData together with questionInfo.getContent(), so an empty list has to still render a usable stem.

Elsewhere, RecyclerTabLayout is now imported from the quesbank widget package, and the XML layout referencing it probably needs the same fully qualified name. The remaining imports from the questionbank package stay as they are, including QuestionInfo, SeeAnalysisBean, AnswerCardJumpPosition, the activity and the adapter. The other fragments get the equivalent treatment in their own files.

A test should open the fragment with a material question that has several sub-questions, in both answer and analysis mode. It should check that the tab count matches the expanded list and that the answer-box flag matches what the old rule produced. A second case should use a question with no children, to pin down hasChildQuestions and make sure nothing crashes. A lifecycle check should confirm that questionInfo is populated before initViews runs.